Every presenter that supports logout carries its own copy of the same logout request and response handling. The profile, main, shared-train and course-description presenters all repeat it, and the upload-message presenter has yet another version. The copies already disagree on which response codes mean success. Logout should behave the same on every screen and be maintained in one place, so that a fix made once applies everywhere.

In ProfilePresenter, Logout calls showWait_logout on the UnauthorizedView. It then calls retrofitApiInterface.logout with the session arguments and a trailing 12, observes on the main thread, and adds the disposable to compositeDisposable. On a 200 or 201 it calls Responce_logout, on any other code onServerFailure_logout, and on error onFailure_logout. MainPresenter, SharedTrainPresenter and Frg_DescriptionPresenter contain the same block word for word. UploadMessagePresenter already pulled it into a public static logout, but that copy treats only 201 as success. That drift is exactly what duplication causes.

I'll move the single implementation next to UnauthorizedView as a static method. It is driven entirely by that view's callbacks and every presenter already depends on it. I'll have each presenter's Logout delegate to it, passing its own api, disposable and view. Keeping the static on UploadMessagePresenter would make the other presenters depend on an unrelated screen, so I won't do that. The Ser_Status_Change imports become unused and go. The Rx and Response imports may also become dead, but whether they do depends on the other calls in each presenter, so that still needs checking. The shared method has to settle on one success rule, which means one group of callers changes behaviour; I need to choose it deliberately. Other presenters with the same copy probably exist and should be switched too. A test with a mocked api should pin down the callback order for a 200, a 201, another code, and an error, and check that the disposable is registered.